The bottom sheet options view model holds its entries as a list of BottomSheetOption. The rest of the bottom sheet code is moving its option entries to TitleViewModel. That includes the plain options holder and the adapter layout binding that watches the list. The view model needs to hold, expose and accept that same element type, so the bound list and every producer of options agree.

BottomSheetOptionsVM keeps a reassignable ObservableList<BottomSheetOption> options and a final ObservableField<Boolean> present. It also has a getter, a primary constructor that null-checks both arguments, a defaulting constructor that builds an empty ObservableArrayList and an ObservableField(false), and an equals/hashCode pair. The adapter binding reads viewModel's list and casts field-change objects to ObservableList<TitleViewModel> in onFieldChange, the type onChangeList takes. BottomSheetOptions is switching its List element type to TitleViewModel at the same time. With the view model still typed on BottomSheetOption, the generics disagree.

The fix is to change the element type everywhere the class names it: the field, getOptions, the constructor parameter and the local in hashCode. I keep the defaulting constructor as it is, since ObservableArrayList is raw and fits either element type. Introducing a wrapper or converting between types would only add indirection when the consumers already expect TitleViewModel. Callers that build BottomSheetOption lists still need a look, probably in files I haven't updated yet. A test should build the view model with TitleViewModel entries and check getOptions returns the same list instance. It should also check that present defaults to false, and that the bound adapter reacts to a BR._all change on the list.